The hotel feature's external navigator interface is moving into the feature's dependencies package as part of reworking how the hotel screen receives what it needs from the app. The app's implementation still depends on the old location and on inheriting all of SearchFormScreenNavigator, so it needs to be updated to match.

Right now HotelFeatureNavigatorImpl implements HotelFeatureExternalNavigator and also delegates the entire SearchFormScreenNavigator through Kotlin's "by" delegation. That only compiles while the hotel interface's members line up with the search form navigator's, and it quietly exposes every search-form navigation method through the hotel navigator type. The hotel interface now lives under ui.screen.hotel.di.dependencies, one package below HotelFeatureDependencies in ui.screen.hotel.di, which hands it out as externalNavigator(). I'm treating it as a narrow contract that the feature owns, not a mirror of the app navigator.

So I'm keeping the injected SearchFormScreenNavigator as a private field and overriding openSearchForm(searchParams, updateExisting) to forward to it, with SearchParams imported for the signature. I'm choosing explicit forwarding over delegation so that a change to SearchFormScreenNavigator can't silently change the hotel contract. The other places that import HotelFeatureExternalNavigator also need the new package path. A test should check that openSearchForm passes both arguments through unchanged.